Nothing in the test suite checks that a QA tester can ban and unban an ad partner by hand from the block-partner screen. The test should also pin down that outside production, tapping a partner does nothing until "Ban enabled" is switched on. Without this, regressions in that debug flow go unnoticed.

Right now this test class covers screens opened through WrapperBase, such as the Google age-policy toggle, but nothing checks the screen that WrapperBase.showBlockPartner() opens. That screen is probably a ZenCommonListActivity listing partners by name, with a "Ban enabled" entry. The behaviour I want fixed in place is this: outside production, tapping a partner row leaves it unbanned until "Ban enabled" is switched on. After that, taps toggle the ban back and forth. I'm relying on what the list currently does, and I still need to confirm that the gating rule matches the real implementation.

I'll write the test with the existing helpers. open(game, ZenCommonListActivity.class) returns the activity, and click(list, label) taps a row. I'll fetch the "unity" Partner from AdManager's partner manager and assert on getIsBanned() after each tap. There are three steps: a tap before enabling changes nothing, enabling bans, and a second tap unbans. The new test needs an import for ZenCommonListActivity, and nothing else changes.